The stabilization setup screen gets its navigation controller and moves to the progress screen through opaque, unclear helpers (`C6.d.f` returning a `g0.F_2`, then `.h(...)`). The same pattern appears in the crop, trim and extract-audio actions. Anyone reading or changing this flow has to guess what those calls do. Navigation should go through the standard AndroidX Navigation API, so the code is readable and the behaviour is clearly the normal one.

In `StabilizationSetupClickListener`, when the selected video file exists, the code first calls the unclear `B_2.t` helper. It then fetches a controller with `C6.d.f(this.fragment)`, builds a bundle from the `level` and `advanced` pairs, and calls `navController.h` with `actionStabilizationSetupFragmentToStabilizationProgressFragment`. Judging by its usage, `h` is probably navigate-with-arguments, and `C6.d.f` is probably the fragment's NavController lookup. I'll replace them with `NavHostFragment.findNavController(this.fragment)` and `NavController.navigate(int, Bundle)`. That keeps the same action id and the same bundle from `com.bumptech.glide.c_2.a(pairs)`.

I'm leaving the multiplier logging, the level computation and the toast for a missing file alone. The sibling actions (`CropProgressActions`, `TrimProgressFailureAction`, `ExtractAudioFailureAction`) get the same treatment, with `.l()` becoming `popBackStack()`. I still need to check whether `C6.d.f`, `g0.F_2` and their `h`/`l` methods have other callers before anyone considers them unused. A test should confirm two things. With an existing file, tapping navigates to the progress destination with `level` set and `advanced` false. With no file, it only shows the "pick video first" toast and doesn't navigate.